When two video posts are open in the photo detail screen, tapping "set wallpaper" on the first one should set that post's own video, not the one opened more recently. Leaving a video page should stop its player, and a video that has already been downloaded must stay on disk so that opening the post again plays it straight away. Otherwise users get the wrong wallpaper, the player keeps running, or the video has to be fetched again.

The detail screen can hold more than one video post at a time, each with its own video_view and btn_set_wallpaper. I suspect the set-wallpaper action reads video state that the most recently opened page overwrote, rather than state tied to its own page. That would let post 22's file win when the user taps on post 21. The cleanup on leaving also needs a look. It probably either leaves the VideoView playing or treats a finished download like a partial one and deletes it. The fix should tie the video path and player to each page. Cleanup should stop the player and only throw away an unfinished download. It should not wipe the whole videos directory.

The test should open posts "21" and "22" in category "2" and wait until both video views are visible. It then clicks set wallpaper on the first page and checks that AppPreferences.getVideoWallpaper() equals AppUtils.getVideosDir() + "/21.mp4". After closing that screen and reopening "21", the VideoView should already be playing from disk. After closing it again, the shadow's state should be ShadowVideoView.STOP and the 21.mp4 file should still exist. Checking both pages together catches shared state. Checking the reopen catches the case where the file was deleted.